The MyRouteView callbacks and the presenter methods behind them have misleading names. Success of creating a route is reported as "onRouteDeleted", and adding to an existing route as "showDeleteError". This makes the route screens hard to follow and easy to break. The names should say what actually happened.

In AddRouteMenuActivity, onRouteDeleted actually handles a route that was created. It dismisses the progress dialog, puts isCreate true and the title into the result intent, and finishes. showDeleteError does the same with isCreate false, after places are added to an existing route. showEmpty is empty, and showRouteLoading ends load-more. The presenter also uses misleading names: addRoutePlaces calls fetchTextsByList, and removePlaces calls fetchTextsByKeys even though the action is favoriting. I want the names to match the behaviour rather than adding comments to explain the mismatch.

I'll rename the interface methods to onRouteCreated, onAddedToRoute, onPlacesFavorited and onNoMoreRoutes. The parameters become title. Behaviour stays the same, including the extras, which keep their keys "isCreate" and "title". Every implementer needs the same renames, RouteListActivity included, plus its doc comments and presenter call sites. The presenter should call the properly named data-manager methods, which need checking elsewhere. A test should confirm that a successful creation returns isCreate true with the title.